In the address editing screen, the validation helper is called `isNull()`, but it returns true when every required field is filled in and saving may go ahead. The name says the opposite of what it does, which makes the save path easy to misread or get wrong. Rename it so its meaning matches its behaviour, with no change to what it does.

The helper reads and trims the name, phone and address fields into `name_str`, `phone_str` and `address_str`. According to its comment, it checks the required inputs in order and shows a toast only for the first one missing. It also refuses to save while `areaIds[2]` is still empty. The save handler for `R.id.add_address` calls it, and when it returns true, the handler either updates through `addressService.updateAddress` or adds a new address. So a true result means "complete", yet the name says "null". Anyone reading `if (isNull())` around the save call would expect the logic to be reversed.

I am renaming it to `isInputComplete()` rather than flipping the return value or negating it at the call site. That way the behaviour stays exactly the same and only the label changes. The method is private, so the only places to update are the one caller and the field comment on `areaIds` that mentions it. The side effect of storing the trimmed strings stays as it is, and so does the existing doc comment. A test only needs to confirm that saving still goes through when all fields are filled and is still blocked when any field or the area is missing.